Several classes use local and parameter names that say nothing about what they hold. The order-detail fragment's category callback takes a list called `name`. Its spinner adapters are all `adapter2`, and its page listener uses `position1`. `setText` passes its three badge counts as `text`, `empty` and `notIn`. Elsewhere the code uses `sss` for a card number, `datas1` for appended data, `beanRequestStr` for a request object and `str` for a replenish id. These names make the code hard to read and easy to misuse. Each should say what it holds, and behaviour must not change.

In the order-detail fragment, `setResult` receives the first-level category list as a parameter named `name` and stores it in `myTabDataList`. Anyone reading it expects a string. The spinner is wired up in two places with a local `adapter2`. `onPageSelected` also pulls the existing adapter back out as `adapter2` and calls `notifyDataSetChanged`. Since there is no `adapter1`, the "2" suggests a counterpart that does not exist. I'll call it `spinnerAdapter` everywhere, so all three uses read as the same object. The page listener's parameter `position1` drives the page-to-entry mapping (page k uses entry k − 1) and is copied into `tabPositon`. The stray suffix makes it look like it differs from some other position. Plain `position` matches the framework signature. The inline comment about that mapping needs to say `position` too.

`setText` is the least honest part. It forwards three strings to `OrderFragment.setRedNumber`, but they are named `text`, `empty` and `notIn`. Those names read like a label, a flag and a status, not counts. They are probably the per-category badge numbers, so I'll name them `shopNum`, `fruitNum` and `clothNum`. I'll keep the order exactly as it is, because swapping arguments during a rename would change which badge shows which count. I should still check `setRedNumber` to confirm the three positions mean what the new names say. If they don't, the new names would mislead worse than the old ones.

The same problem appears in other files, and fixing only one class would leave the project inconsistent. Two places mask a card number down to its last four characters: the bank list adapter and the withdrawal activity. Both use a local `sss`, which I'll rename `cardNum`. `BaseRecycleAdapter.addData` takes `datas1`, which is too close to the `datas` field it appends to. `moreDatas` makes the difference clear. Several presenters build a `RequestBean` called `beanRequestStr`, which claims to be a string. I'll rename it `beanRequest` and keep `jsonRequestStr`, because that one really is the serialized string. The stock bill adapter's `str` becomes `replenishId`. There are probably more presenters with the same pattern, and I'll go through them all in one pass.

An alternative is to add comments explaining the bad names, but the names would still mislead at each use. Extracting the repeated spinner setup into a helper is also tempting, since the same three lines appear twice. That would change structure rather than names, so I'll leave it for a separate step and keep this change to renames only.

The main risk in a rename is shadowing or capture. Renaming `position1` to `position` inside the anonymous listener could hide a field or enclosing variable of the same name. I need to check that none is referenced there. `onPageScrolled` has its own `position` parameter, but that is a separate method and does not matter. The new `spinnerAdapter` locals have no conflicts within their methods either. The masking logic is untouched. The `>= 4` check still keeps short numbers whole, and longer ones are still cut to their last four characters.

Tests should confirm that nothing changed in behaviour. For a card number of at least four characters, the label should show the name followed by the last four digits in parentheses. A shorter number should appear in full. Selecting page k ≥ 1 should fill the spinner from `myTabDataList.get(k - 1)`. Page 0 should leave both sub-lists empty and hide the spinner. `addData` should still append to the existing list. `setText` should pass its three values to `setRedNumber` in the same order.